Two quick-report test classes each carry their own copy of the steps for sending a form offline: tap Send with no network, confirm the offline question with Yes, and wait for the mail to start. The copies have already drifted. I want one shared, consistently checked way to do this across tests.

Today QuickReportSendTest has a private sendOffline(QuickReportActivity) that clicks buttonSent, idles, takes the latest AlertDialog, asserts its title is offline_upload_title, clicks the positive button, idles again and waits until an activity has been started. QuickReportFieldTypesTest does the same thing inline, but it skips the title check and the second idle. So the field-types test could press Yes on the wrong dialog and still pass. The AppRun helper class already holds shared steps such as idle, waitFor and next, so the sequence belongs there as a static method.

I make it take a plain Activity so any form works, and I import AlertDialog into AppRun. Then both test classes call AppRun.sendOffline, the private method goes away, and the field-types test drops its now-unused AlertDialog and ShadowAlertDialog imports. Each caller still sets the network to null first, so the helper's name states that assumption. The shared method should pin down the dialog title and that a started activity appears.